The string resource identifiers are being consolidated into the shared resource-ID holder, but the stock quotation screen and several fundamentals, consultancy and chart screens still look up their text through the old dedicated string-ID class. Every screen should resolve its labels, toasts and menu titles through the consolidated holder, so the old class can be retired and the project has one place to maintain string IDs.

Right now `StockQuotationActivity` imports `StringIds` and uses it for three strings. It sets the watchlist label to `PartternTrading_Watchlist` when `Quadetec.isTradingSystem()` is true. On the menu key it switches the helper text between `online_helper_off` and `online_helper_on`, based on `SymbolCache.enableCacheThread`. `BrokerList`, `BrokerInOut`, `ConsultancyTabActivity` and `BranchIndicator` follow the same pattern. I could keep `StringIds` as a thin alias that forwards to `ResourceIds2`, but that keeps two names for one thing. It is cleaner to point every caller at `ResourceIds2` directly, swapping the import and the qualifier while keeping each constant name unchanged.

The risk is in the values, not the names. Each constant, including oddly spelled ones like `PartternTrading_Watchlist` and `cancal_btn`, has to exist in `ResourceIds2` and refer to the same string. This matters most for `online_helper_on`, because several `onOptionsItemSelected` methods compare the menu item title against it, and a mismatch would silently stop the online helper from opening. Every remaining importer of `StringIds` also needs updating before that class can go, so I still need to search the whole project. A test should build the app and confirm the menu text toggles correctly. It should also confirm that selecting the helper item still calls the helper.